The main screen leaks resources in two places. When copying a bundled asset into the app's data directory fails partway, the input and output streams are never closed. When the activity is torn down, the native, banner and Facebook interstitial ads it holds are never released. The streams should be closed whether or not the copy succeeds, and the ads should be freed when the activity is destroyed, to avoid leaked file handles and lingering ad resources.

The asset copy opens a FileOutputStream at pathToDataDirectory plus assetName and loops reading into a 1520 * 1024 byte buffer, stopping at the first read that returns 0 or less. It then flushes and closes both streams. Those closes only run on the happy path. If the open, a read or a write throws an IOException, the method leaves with the input stream open and possibly the output stream open too. The exception is meant to reach the caller, and later errors in this method are swallowed, so I want to keep that propagation and not catch anything.

So I wrap the open, the loop and the flush in try/finally and move the closes into the finally block. outputStream can still be null if the FileOutputStream constructor throws, so I guard that close. inputStream is already non-null when this part runs, so it gets closed unconditionally. A close that throws would hide the original exception. That is acceptable here, but nesting the closes would be more careful. The archive step still runs only after both streams are closed. A test should make a write fail and check that both streams end up closed and that the IOException still reaches the caller.

On teardown, the activity keeps googleNativeAd, fbNativeAd, bannerAd and fbInterstitialAd in fields and never destroys them. I add an onDestroy override that null-checks each one and calls destroy before super.onDestroy(). The Google interstitial probably has no destroy method, so it is left alone.